The "check and open the measurement screen" entry point lives in its own small navigator class in a separate package. Meanwhile related device and support helpers are being gathered into one shared support area. Every click handler that starts a measurement has to reach into that separate package. These include the main activity tap in ViewClickHandler, the home screens, pulse history, the self-test result, the trial dialog, the unlock listener and the VIP adapter. All measurement entry points should go through the consolidated support helper, with identical behaviour, so there is one place to maintain.

In ViewClickHandler, case 1 of onClick casts its target to MainActivity and hands it to MeasureNavigator.checkAndOpenMeasure. That is the class's only use of MeasureNavigator, and the import exists only for it. The other cases (finishing WebViewActivity, MsgDetailActivity or MemberNoticeActivity, back presses, keyboard hide and show, popBackStack) use nothing from that package. The need is organisational rather than a defect. The measurement launcher is being folded into DeviceServices in the support package, so every caller has to point there instead.

I keep the change to a call-site and import swap. The arguments stay the same: the MainActivity cast, and an activity or context elsewhere. The switch order and the case numbering also stay as they are. I considered leaving MeasureNavigator as a thin forwarder so callers need not change. Keeping two names for one operation is exactly what this consolidation is meant to remove, though. I update every caller in one go: HomeClickListener (both action 0 and action 8), HomeClickListener2, HistoryClickListener, TrialDialogClickListener, ResultClickListener, UnlockClickListener (both the report and feedback branches) and VipClickListener. UnlockClickListener also switches its purchase-page call to DeviceSupport, as part of the same move. I still need to confirm that DeviceServices.checkAndOpenMeasure accepts both an Activity and a plain Context. VipClickListener passes v.context while the others pass activities. I also need to check that no remaining reference to the old package is left before it is probably deleted.

There is no new logic to reason about, so the risk is a wrong overload or a missed caller. A test should click each handler that starts a measurement and check that the same measurement flow opens as before. For ViewClickHandler, that means id 1 on a MainActivity target. The other ids should still do what they did.